The row-tap handler for the inspection list, and the job that stamps last-searched time, reach straight into fields on the fragment, the checklist, the presenter and the task. Those classes now expose their state through accessors, and the base template file's id is carried as `code`. The tap handling must keep working as before: open the inspection, report seen correctly, and record search access only from the search screen.

Right now the handler computes `seen` by reading `inspection.baseTemplateFile.fileId` directly, passes the fragment's `isFilterActive` field to `onInspectionOpened`, and checks the `isSearchScreen` field before launching `UpdateLastSearchedJob`. With these classes moving their state behind accessors, and the template file's id now stored as `code`, those direct field reads are probably no longer valid. I'll switch to `getBaseTemplateFile()`, test `.code != null`, and call `isFilterActive()` and `isSearchScreen()`. The null guards stay exactly as they are: `seen` is false when the inspection is null, has no base template file, or has a null code. Recording still happens only on the search screen with a non-null `recordId`.

The job needs the same treatment. It should use `presenter.getTask()`, `getRepository()` and `setLastAccessedViaSearch(...)` in place of raw fields, and it should still ignore ids missing from the task's cache. A test should pin down three things. First, `seen` tracks whether `code` is null. Second, the filter flag is forwarded unchanged to the callback. Third, the last-searched update fires only from the search screen with an id.